When copying files from a zipped asset fails partway, for example on a write error, the output stream and sometimes the zip stream stay open. On retry, this can leave file handles dangling. Streams should always be closed even when a read or write throws, so failed unpacks clean up properly and can be tried again.

Today the per-entry write in UnzipAssets opens a FileOutputStream, loops over zin.read into the buffer, and closes the stream only at the end. If the write or the read throws, the stream is never closed. The same holds in run(): the ZipInputStream from mContext.getAssets().open(mAssetName) is closed only after the while loop finishes normally. Any IOException jumps to the catch, which prints the trace and returns, and the zip stays open. The companion work in the activity makes a failed pack0 copy leave the marker empty so the next start copies again. That is only worthwhile if a failed attempt does not hold handles open.

I am using try-with-resources on both streams rather than finally blocks with null checks. The code only has one resource per scope, so that is the tidiest fit. The existing catch in run() still returns early, so the version marking after the loop is skipped on failure as before. A test should block a target path with a directory, let the write fail, then clear it and check that the next start writes the file.